The dialog-sizing code in GameZhuBieManagerActivity casts the width calculation to int even though it is already an integer expression. This raises a redundant-cast warning and makes the code look as if a float were involved. It should read cleanly without changing the dialog's size.

The dialog width is the screen width minus 48dp, computed as d.getWidth() minus CommonTool.dip2px(this, 48) and then wrapped in an (int) cast. The next statement assigns CommonTool.dip2px(this, 183) straight to p.height, which is an int. So dip2px already returns an int. d.getWidth() is probably the int-returning display width. An int minus an int is an int, so the cast does nothing. It only adds noise and a lint warning, and it wrongly suggests that rounding or truncation happens here.

I'm dropping the cast and keeping the arithmetic exactly as it is. That way the width, the 183dp height, the setAttributes call and the show call all behave as before. If d.getWidth() turned out not to be an int, the compiler would reject the assignment to p.width and point it out straight away. A test would only need to confirm that the dialog still gets the same width, screen width less 48dp, on a given density.